In the date-offset helper in DateUtils, both branches name the computed date `date2`, which tells a reader nothing about what it holds. Give it a name that states it is the shifted result date. Behaviour and output format must stay exactly the same.

The method parses an input into `date`. If `flag` is true it adds `number` days in milliseconds, and otherwise it subtracts them. It then formats the result with a fresh SimpleDateFormat using "yyyy-MM-dd". Both branches hold that result in a local called `date2`. The name only says it is a second date, which is confusing next to `date`. The same cleanup is happening in sibling utilities, such as `list2` and `headerMap2` elsewhere, so I'm renaming this one to `resultDate` for consistency.

This is a pure rename. The arithmetic, including the `24L * 60L * 60L * 1000L` long math and the branch on `flag`, stays as it is. The format pattern stays as it is too. The local is scoped to each branch and nothing else refers to it, so I don't expect any other code to need changes. I'm not collapsing the two branches or moving to Calendar, because that would change the scope of the work. Existing tests, if any, should still pass. A check that adding and subtracting days gives the same strings as before would pin that down.